The PDF preview adapter never releases the document it opens. The file descriptor and the Pdfium document stay open for as long as the adapter object lives, even after the user leaves the preview screen. Page renders also run on a free-floating background scope, so they keep going after the screen is gone and can touch a view that no longer exists. Renders should stop when the user leaves the preview screen, and the document and its file descriptor should then be closed. Failures inside a render should be caught rather than crash the app.

Right now the adapter opens `fd` through the content resolver and builds `pdfDocument` from it when the adapter is constructed, and nothing ever closes either. `generateImageFromPdf` starts each page render with `CoroutineScope(Dispatchers.IO).launch`, a scope tied to nothing, so every render outlives the screen. The try/catch wraps only the `launch` call, not the coroutine body. Because `launch` returns at once, an exception from `openPage` or rendering escapes the catch entirely.

I want the renders tied to the lifecycle of the screen's view. In `onAttachedToRecyclerView` I look up the view tree's lifecycle owner and keep its `lifecycleScope`. I register `invokeOnCompletion` on that scope's job, and when it fires I call `pdfiumCore.closeDocument(pdfDocument)` and then close `fd`. Leaving the screen cancels the scope, cancelling its children, and the close is registered on that same job. That ordering is the point: closing in `onDetachedFromRecyclerView` would also work, but it would not wait for renders to wind down. `scope` is `lateinit` because it only exists once the adapter is attached. The `!!` assumes the RecyclerView sits inside a fragment or activity view tree that has a lifecycle owner set. That is probably true, but it needs a check wherever the adapter is used. `generateImageFromPdf` then launches on `scope` with `Dispatchers.IO`, and the try/catch moves inside the coroutine so render errors are actually caught.

One edge case remains. A blocking native render already in progress will not stop on cancellation, so the close waits for it to finish. Tests should confirm two things. First, leaving the screen closes the document and file descriptor exactly once. Second, no Glide load happens after the screen is destroyed. A corrupt or unreadable page should be swallowed without a crash. Callers that create the adapter probably need no changes.